The effect and combiner classes declare their function shapes through unclear local interfaces such as na.e_2, na.f_2, na.a_2 and na.c_2 instead of Kotlin's standard function types. This makes the code hard to read and hard to pass to ordinary Kotlin APIs. They should use the standard Kotlin function interfaces consistently across the project.

CursorBlinkEffect extends ha.h_2 and implements na.e_2. Its constructor passes 2 as the arity to super. So na.e_2 is probably the two-argument function interface, and its sibling classes back that up. Wherever the code casts to na.e_2, na.a_2 or na.c_2 before calling invoke, it is effectively calling a Function2, Function0 or Function1. I want CursorBlinkEffect to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I am not adding an adapter or a subinterface, because the standard type is what the arity already describes.

This can't be done in one file. ErrorToastEffect, MenuMapEffect, OperationBlock and the other effects switch to Function2. The three-argument combiners switch to Function3. Callback fields and casts move to Function0 and Function1. The restartScope.d lambda gets a Function2 cast. I still need to check any other place that names the na types. A test should confirm that blink effects launch and toggle cursorVisible as before. It should also confirm that recomposition restart lambdas still get invoked.